A native ad loader can show or report an ad after it has already been told to destroy itself. This happens when the ad finishes loading after, or at the same moment as, the destroy request. A destroyed loader should always throw away a late-arriving ad and never report it as loaded.

Right now `state` is one slot shared by destroy (1) and loaded (2). `scheduleDestroy` runs on a worker thread, sets 1 and posts `run` to the main thread. `onNativeAdLoaded` stores the ad, sets 2 unconditionally and posts `run` too. The old comment only covers destroy arriving after the load. If destroy comes first, the later load overwrites the 1 with a 2, and `run` reports the ad instead of destroying it. The field is also not volatile, so each thread can see an out-of-date value.

I'll mark `state` `@Volatile` and make `scheduleDestroy` and `onNativeAdLoaded` `@Synchronized`, so the check and the write happen as one step. The load path then moves to 2 only if the state is not already 1. I'm keeping the single state slot and not adding a separate destroyed flag, because `run` probably already switches on this one value. I still need to check that `run` reads `state` consistently and resets it safely. A test should call `scheduleDestroy` and then `onNativeAdLoaded`, and check that the ad is destroyed and that no load is reported.